The file upload listeners used when sending a file message store a string in a field called `targetId`, but the value they receive is the sender's local info, not a recipient id. The misleading name obscures the send flow. Names should match what is actually carried, with behaviour unchanged.

`FileMessageSendUploadListener` takes a conversation, message, uid, a string it calls `targetId`, and a listener. When the upload finishes without an error, it sets the URL as the message content and calls `conversation.processSend(true, uid, targetId, message, listener)`. Its sibling `FileMessageUploadListener` does the same with `false`. In `sendMessage`, though, that sibling receives `local`, the value logged as "local:". The real recipient is already set with `message.setToId(targetId)`, where `targetId` is `conversationId`. So the field name is simply wrong.

I'll rename the field and constructor parameter to `localInfo` in both listeners so they stay parallel. I'm keeping the argument, because `processSend` still receives it. I still need to check what callers pass to `FileMessageSendUploadListener`. It is probably the same local string. I'll also drop the redundant aliases in `sendMessage` and fix nearby naming slips. A test should pin down that on success each listener forwards exactly the string it was given, including null, with the resend flag it had before.